When both car doors are open, the door patch image at (491, 133) is not drawn reliably on repaint, so the combined-doors picture gets lost. Closing a door also leaves the open-door count too high. The blinker's counter is shared across threads without visibility guarantees. The wanted outcome: opening both doors shows the patch every time the panel paints, and closing doors brings the count back down correctly.

Right now paintComponent draws the patch through getGraphics() rather than the Graphics it was handed. Anything drawn that way is not part of the paint pass, so Swing can paint over it or skip it, and the patch disappears after any repaint. Drawing with the passed-in g fixes that. The click handler raises myNumDoorsOpen when a door ends up activated but never lowers it when a door is deactivated. Open, close, then open again, and the count reaches 2 with only one door open. The "== 2" checks then match wrongly, both in the handler and in painting. So when the clicked state is a door and is not activated, I decrement the count. The comment should say "plus or minus this door". I leave the immediate state.drawImage(getGraphics()) in the handler alone. The next proper repaint covers it anyway.

BlinkerThread's myCounter is written and read from different threads, so I mark it volatile. Siren's PlayerThread gets the same treatment alongside this change. A test should open the front and rear doors, check that doors.png shows at a point inside the patch, then close both doors. That leaves the state clean for the cursor checks that follow.